In the international flight recommendation list, recycled rows sometimes show information from a different flight. When a flight has a non-zero stop count but no intermediate airport list, the old "经停 …" text stays, and when an airline has no known icon, the previous row's logo stays. On transit rows, the book, provider-search and look-back buttons, the total price and the click handlers are only refreshed in some cases. So a row can show a stale price or button state, or act on another flight when tapped. Every field in a row should reflect only the flight currently bound to it.

The adapter binds two kinds of rows, direct and transit, from FirstSegmentsEntity data. In several places it writes a view only when there is something to show. For a direct row with a non-zero stop number, stopNum gets "经停 " plus the first intermediate airport only if getIntermediateAirports() is non-null and non-empty. Otherwise nothing is written, as the existing comment admits. The airline logo follows the same pattern: AppUtil.getFlightIcon returns 0 for an unknown code, and in that case air_line_img is left alone. The transit row repeats this for stopNum, stopNum2, air_line_img and air_line_img2.

The cause is view recycling. A RecyclerView holder keeps whatever its last bind set, so every conditional write needs a matching reset. Without one, a row for an airline with no icon shows the logo of whichever flight used that holder before. A stop count with no airport list likewise shows someone else's stopover city. I'll add the missing else branch in each of these spots. For the stop texts it sets an empty string, which matches what the zero-stop branch already does. For the images it calls setImageDrawable(null) to clear them. A placeholder drawable is an option, but nothing in the code suggests one exists, and clearing is the honest "no icon" state. The comment on the direct-row branches should be updated to describe the new behaviour.

The transit row has a worse version of the same problem. Several things currently sit inside the inner block that binds the second flight, flightsEntity1: the canOrder/isOneWay logic that toggles tvBook, tvSearchProvider and tvLookBack, the tvTotalPrice text from getLowPrice(firstSegmentsEntity.getTravels()), and the three click listeners. Whatever condition guards that block, probably a check that a second flight is present, a transit row that fails it gets no update to those buttons, price or listeners. A recycled holder then keeps the old visibility, the old price, and listeners that still capture the previous segmentEntity and firstSegmentsEntity. Tapping book could open a dialog for the wrong itinerary.

None of that logic depends on flightsEntity1. It reads only segmentEntity, isOneWay and firstSegmentsEntity, so I'll move it out to run for every transit row after the inner block closes. I'd rather not duplicate it into an else branch. I'll keep the code unchanged apart from indentation so the visibility rules stay exactly the same: when canOrder is 0, book is hidden and a one-way trip shows provider search while a round trip shows look-back; otherwise a one-way trip shows book and a round trip shows look-back. I still need to confirm that segmentEntity and firstSegmentsEntity are in scope, and effectively final, at the new position. They are declared outside the inner block, since the listeners already capture them.

The whole bind runs inside a try that catches Exception and logs it. If an exception hits before these resets, the row can still end up partly stale, but that is outside this change. I also need to check that getLowPrice copes with the travels list of a row that has only one flight. It was probably only ever called when the inner block ran, and now it runs for every transit row.

Tests should bind one holder twice: first with a flight that has stops and a known airline code, then with one whose stop count is non-zero but whose airport list is empty, and whose code maps to no icon. After the second bind the stop text should be empty and the image drawable null, for the direct row and for both legs of the transit row. A transit row that skips the inner block should still show the correct price, the right button visibility for each canOrder/isOneWay combination, and listeners that act on the segment just bound, not the earlier one.